Quoted VOMS profile entries separated by more than one space or by tabs are not split correctly, and a single-character quoted value can be split by mistake. Loading cog.properties also leaves the file open. Both should be fixed so parsing is reliable.

The pattern in splitSyntax is a quote, exactly one non-quote character, then a quote. For input like "ab" "cd" the separator between values happens to be quote, space, quote, so it matches, but only when there is exactly one separating character. Two spaces or a tab-plus-space break the split. The same pattern also matches a one-character quoted value such as "x", cutting in the wrong place. Changing it to a quote, one or more whitespace characters, then a quote targets the real boundary between quoted items. The callers of splitSyntax probably strip the leading and trailing quotes themselves, and I should confirm that.

Separately, cog.properties is loaded from a FileInputStream that is never closed. A try-with-resources block closes it and keeps the existing IOException logging. Tests should cover multiple spaces, tabs, and single-character values.